Service classes that call the server broker still cast each response to the type they already pass in as the class argument. A few other spots cast values that already have the right type, such as the memory size set from a VM allocation policy. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no unneeded casts, and behave exactly as before.

In this file, the add and delete calls for replication targets cast the result of serverBroker.getResponse to VMAllocationPolicyResp, even though VMAllocationPolicyResp.class is passed alongside. The restore hardware setup also wraps policyDetails.getMaxMemory() * 1024 in an (int) cast before passing it to setMem_size. The same broker cast pattern runs through UserService, ScheduleService and ClientService. I want to drop these casts instead of suppressing the warnings. Dropping them only compiles if getResponse returns the type named by its Class argument. I need to confirm it is generic in that way, or make it so. I would not add a typed wrapper per response class, because the class token already carries the type.

The memory cast is trickier. Removing (int) is safe only if getMaxMemory() returns an int and setMem_size takes one. If it returns a long or a floating type, the cast is doing real narrowing and has to stay, so I need to check that signature. With int arithmetic, the result is unchanged: a 4 GB policy still gives 4096, and the guard on a null policy or non-positive max memory still keeps the response file's size. The PlanUser cast in UserService also depends on setSendInvite returning PlanUser, which I need to verify. Tests should mainly show that everything compiles and that the existing response handling and mem_size values stay the same.